The instrumented app tests repeat the same steps by hand. One is counting device rows as the adapter count minus the list header count. The other is tapping READ and then waiting for the receive text to fill. Each test gets these slightly differently, so they are easy to get wrong and hard to read. I want tests to use one shared way of doing each, so the tests state their intent plainly.

Right now ReturnToListTest works out the last row index inline, from getAdapter().getCount() minus getHeaderViewsCount() minus one. StartTest asserts the adapter count minus a hard-coded 1. AppRun repeats the subtraction once and compares the adapter count with the header count once. The read-and-wait sequence of read() followed by runUntil on a non-empty receive_text within 5000 ms lives inside App.live and is copied into usbLostShowsStatusAndReturnsToList. I'll give App a rows() method that does the header-aware subtraction. I'll also give it an instance method that taps READ, waits, and returns this, so calls can chain off start(). live() then delegates to it.

One subtlety is that the helper discards the runUntil result, just as live() already does. The USB-lost test previously asserted that the wait succeeded. To keep that check, I'll assert afterwards that receive_text is not empty, which amounts to the same condition. StartTest's hard-coded 1 becomes rows(), which is still correct because that test also asserts exactly one header. No production behaviour changes. The tests should simply keep passing with the same assertions.